When the report-confirmation dialog is recreated, for example after a screen rotation, it comes back through the no-argument constructor. It then forgets whether the report was about a remix and acts as if a clip was reported. The dialog should keep its report type across recreation, so the follow-up behaviour matches what the user actually reported.

ConfirmReportDialog keeps the report type in mReportType. Its values are REPORT_TYPE_CLIP (0) and REPORT_TYPE_REMIX (1), and the existing comment notes that 0 is also the field default. The framework recreates a DialogFragment through its no-argument constructor. So a recreated dialog always ends up on the clip path, even when it was first built for a remix. Nothing in the class currently saves or reads back the type.

I'll save mReportType in onSaveInstanceState under a constant key. In onCreateDialog I'll read it back when savedInstanceState is non-null, with the current value as the fallback. I restore there rather than in onCreate because onCreateDialog is where the type is used, and it receives the bundle directly. Passing the type through fragment arguments would also work. That would mean changing how callers build the dialog, and this fix keeps the constructor API as it is. A test should show a remix dialog still behaving as a remix after recreation, and a fresh clip dialog staying on the clip path.